Tapping the ongoing VPN or proxy notification should reliably open the app's main screen. Today the notification intent names the main activity by a class-name string, which can drift out of step with the real class without any warning. The link should be tied to the actual activity so it cannot silently break.

In CyreLixVpnService, both notification builders create their PendingIntent from Intent().setClassName(this, MAIN_ACTIVITY). MAIN_ACTIVITY is a string holding the activity's class name. If that string is wrong or goes stale after a rename or package move, nothing catches it at build time. The notification still posts, and the tap just fails to open anything useful. CyreLixProxyService builds its notification intent the same way. I'd rather point at MainActivity::class.java directly with Intent(this, MainActivity::class.java), so the compiler checks the reference and a rename carries through.

I keep the flags as they are: FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and request code 0. Each service needs an import of com.cyrelix.vpn.MainActivity. After the switch, MAIN_ACTIVITY may have no users left, so I still need to check whether it can be deleted. A test should check that each service's notification content intent resolves to MainActivity's component.